The region override in the device info provider, meaning the stored region and the "custom region" toggle, is gated on the wrong build-config check. It reads a generic "enabled" flag, but the debug menu and the other remote-config and API-host pieces now key their developer-only behavior off whether the build is a debug build. The region preferences should be read and written only in debug builds. Elsewhere, the getters should return null or false and the setters should do nothing, so region overrides follow the same switch as the rest of the debug tooling.

Right now DeviceInfoProvider checks config.isEnabled() before it touches its SharedPreferences. That check guards getStoredRegion, isCustomRegion, setCustomRegion and setRegion. When the check fails, the getters return null or false and the setters skip the write. The class doc also describes the gate as isEnabled(). The surrounding code is moving to BuildConfigProvider.isDebug(). The remote-config factories now pass isDebug() into FeatureFlagsHolder and RawConfigRepository, and ApplicationComponent now builds DeviceInfoProvider together with GeoHostPrefs (given buildConfigProvider.isDebug()) for RequestHeaders. So the region gate should be the debug flag as well. Otherwise a debug menu that writes a region could find the write silently ignored, or a non-debug build could honour a stored region.

The fix is to call isDebug() in all four places and update the doc comment to match. I'm keeping the early-return shape and the preference keys "DEVICE_REGION_PREFERENCE" and "DEVICE_CUSTOM_REGION_PREFERENCE" unchanged, so values already written in debug builds are still read. One option is to cache the flag in a field at construction, but a per-call read keeps the behavior in line with whatever the provider reports. The prefs field is typed as a project LazyValue even though it comes from kotlin.LazyKt. I'll type it as kotlin.Lazy and add the import, so getValue() resolves against the standard interface. The construction code around line 27 probably still needs a look to confirm it assigns a kotlin Lazy.

Tests should use a fake BuildConfigProvider. With isDebug() true, setRegion and setCustomRegion should round-trip through getStoredRegion and isCustomRegion. With isDebug() false, the getters should return null and false even when the preferences already hold values, and the setters should leave the preferences untouched.